The code that saves and restores an in-progress single-player game no longer matches the game's state. It reads and writes the round counter, the game-started flag and the coins-at-start value under field names that the playing screen and home screen no longer declare. The project does not build. Saving and restoring should work against the real state again. Saved games must keep the same stored format, so a game saved earlier still resumes with the same round, started flag, table cards and starting coins.

Today `restore` copies values from the saved JSON into static game state. The round count under `GameKeys.gameRoundKey` goes to `Playing.gameRound`. Each throw list is replaced with a fresh `ArrayList` holding the parsed cards. The coins value under `coinsWhenStartedKey` goes to `HomeScreen.coinsWhenStarted`, and the started flag under `isGameStartedKey` goes to `Playing.isGameStarted`. The save path reads the same fields back. If the round is 0 and auto start is on, or `HomeScreen.pendingGameResult` is set, it clears that flag and marks the game not saved. Otherwise it writes every key, including those three.

The problem is plain naming. The playing activity declares `roundNum` (an int, 0 while the first round is on) and `gameStarted` (a boolean). It has no `gameRound` or `isGameStarted`, so these references cannot compile. The home screen's coins-at-start field is probably `coinsBeforeGame` now; I still need to confirm it is declared there as a long. `restore` reads the value with `getLong`, so a narrower type would lose data or fail to compile.

I could rename the fields back to the names this store expects. I won't. The name `roundNum` on the activity comes with its own doc comment, and other code probably already uses these names. Renaming them would spread churn across the project just to suit one consumer. Instead I'll point the store at the existing fields and leave the `GameKeys` constants exactly as they are. The JSON key strings stay the same, so saves written before this still parse and fill the right fields. The naming difference between keys like `isGameStartedKey` and the field `gameStarted` is only cosmetic. Changing a key, by contrast, would silently break old saves.

Some edge cases need care. The round-0 check in the save path now reads `roundNum`, whose meaning is the same: 0 during the first round. A brand-new game with auto start on is still skipped. The replace-rather-than-clear handling of the throw lists is untouched, so any other holder of an old list keeps its old cards as before. I'll also search the rest of the project for leftover uses of `gameRound`, `isGameStarted` and `coinsWhenStarted`. Any that remain will break the build the same way and need the same rename. Other screens may still use the old names.

A test should save and then restore a game and check that the round number, the started flag, the starting coins and the four throw lists come back the same. It should also feed `restore` a JSON object built with the existing key constants, standing in for an older save, and confirm the fields fill correctly. Finally, it should check the save path's two skip cases: round 0 with auto start on, and a pending result. In both, the game should be marked not saved and `pendingGameResult` should end up false.